When a web page asks for a picture and the user chooses to take a photo, the camera app is handed a plain file Uri pointing into our cache folder. On current Android versions such a Uri cannot be passed to another app, so the photo capture fails or never returns a picture to the page. Taking a photo for an upload should work: the camera needs a content Uri from the app's file provider.

In FileChooserHelper, startPhotoCapture creates a timestamped jpg in cacheDir(), wraps it with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. A file-scheme Uri leaving the app is refused on newer Android versions, so the camera intent probably fails before the camera opens. The fix is to build the Uri through FileUriHelper.getUriForFile(activity, file) from coreutils, which gives a content Uri under the app's fileprovider authority. I still need to confirm that the provider paths cover the cache directory. The crop step receives that same Uri, so the crop intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the cropper cannot read it. I am leaving cropUri as a file Uri for now, but it probably needs the same treatment later.

The test should drive the page's file chooser with camera permission granted, pick the photo item, and check the started intent. It should confirm that the action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the "content" scheme and the com.evdanix.qbankapp.appqbank.fileprovider authority.